The score table code compares the network requester's status, request type and data index against bare numbers: 1 for a busy request, 2 for a failed connection, 11 and 14 for the two kinds of successful reply, and 10000 and 20000 for the campaign and battle score tables. Anyone reading or editing it has to know what each number means, and a code change in the requester could quietly break the table. The table's checks should use the requester's own named values. Behaviour must stay exactly the same, including when scrolling is refused, when requests are resent, and which players count as unrated.

The table talks to Hub.Net in several places and compares the results against literals every time. fillRecords refuses a scroll by setting aCount to 0 when getStatus() is 1. requestRecords returns early when the status is 1 and getReqType() is 1. It sends a new request only when the status is not 1. requestProcess returns on 1 and then switches on 2, 11 and 14. The draw path runs the waiting animation while the status is 1. The user-place lookup treats request index 20000 as the battle score and 10000 as the campaign score. Only the inline comments explain these numbers, and some places, such as the draw check, have no comment at all.

The cause is simple. The table duplicates the requester's protocol codes instead of referring to them. The requester already names these values, so I want every comparison in this class to go through those names: STATUS_BUSY, STATUS_FAILED, STATUS_SUCCESS_SCORES, STATUS_SUCCESS_PLACE, REQTYPE_SCORES, DATAINDEX_BATTLE_SCORE and DATAINDEX_TOTAL_CAMPAIGN_SCORE. The one thing I have to check before relying on them is that each constant holds exactly the literal it replaces. That means 1, 2, 11 and 14 for the statuses, 1 for the score request type, 20000 for battle and 10000 for campaign. If any of them differs, the change stops being a pure rename and alters behaviour.

I considered adding private constants inside the table, or an enum. Local copies would still drift if the requester changed, which is the problem I am trying to remove. An enum would mean changing the requester's getStatus and getReqType signatures and every other caller. Referring to the requester's existing public constants keeps this to one file and leaves one place that defines the codes. The switch in requestProcess still works only if these names are compile-time constants, because case labels must be compile-time constants. That probably holds for static final ints on the requester, but it is worth confirming that they are declared that way.

Some things stay as they are. The mRequestIndex < 40 test is a bound on the per-level score array, not a requester code, so I leave it numeric. I do not touch the operator precedence in the unrated check either. That check mixes && and || without parentheses around the two index comparisons, but && binds tighter, so it already groups as intended. Changing the layout is not part of this task. The comments that describe the status codes should now name the constants too. For example, the note in the user-place branch should refer to STATUS_SUCCESS_PLACE arriving later in requestProcess, so the comment and the code say the same thing.

Edge cases are mostly about keeping the conditions exactly as they are. requestRecords must still return only when both conditions hold: busy and a score request in flight. A busy place request must not block a score request from being prepared. The send guard must stay "not busy", so that a failed send leaves mRequestOk false and requestProcess keeps retrying as before. The draw check must test the same busy status, or the waiting bar would appear at the wrong times.

A test should fix the mapping rather than the names. It should assert that the constants equal 1, 2, 11, 14, 1, 20000 and 10000. It should also drive the table through a fake requester: a busy status makes fillRecords return 0, a failed status shows the bad-connection text, a scores reply resets the timer and fills rows, and a place reply sets the user place. Finally, a profile with zero battle or campaign score should be marked unrated for the matching index.